The image gallery pager adapter extends a base class called `a_2` and overrides five methods that are all named `a`. ViewPager knows its adapter only through `PagerAdapter` and its named callbacks, so this adapter does not line up with the library API. It can't be checked or maintained alongside the rest of the code. The adapter should plug into ViewPager through the standard adapter contract while showing the same pages as now.

Today `ImageGalleryAdapter` extends `androidx.viewpager.widget.a_2`, and its methods differ only by parameter list. The no-arg `a()` returns `activity.items.size()`. `a(Object)` reads the position from the tag on iv1 and otherwise falls back to `super.a(object)`. `a(View, Object)` compares by identity. `a(ViewGroup, int)` inflates the page and registers its PhotoView in `activity.photoViews`. `a(ViewGroup, int, Object)` removes the view and drops its entry. Those signatures map one-to-one onto `getCount`, `getItemPosition`, `isViewFromObject`, `instantiateItem` and `destroyItem` on `PagerAdapter`. I'll rename against that mapping rather than guess from the bodies. The fallback in `getItemPosition` has to call the matching super method, not a leftover `a`.

The `@Override` annotations stay, so any signature I get wrong fails to compile instead of quietly never being called. The other adapters and fragments in this area are moving to the named recycler-view library types (`ItemViewDelegate`, `ViewHolder`) and to named methods such as `initBeforeContent`, so this class should follow the same naming. The method bodies stay as they are.

A test should pin down three things. The pager shows exactly `items.size()` pages. A page whose iv1 carries a position tag reports that position from `getItemPosition`. Destroying a page removes it from both the container and `photoViews`.